The cloud API object for baby and maternal records no longer matches the rest of the sync code. Its create, update and fetch calls still expect each record type to parse itself from JSON, but response parsing now lives in separate parser objects. The meal create call still takes the old meal record type rather than the DTO that the sync layer converts to local rows. Every endpoint should read its responses through the matching parser, and the meal call should accept the sync's meal DTO, so that uploads and downloads build again and return the types callers expect.

Right now every call in BabyApi sends its request through CloudApi and then hands the response text to parseJsonObject or parseJsonArray with a reference like SleepRecordDto::fromJson or MealRecord::fromJson. The companion fromJson functions these references point at are not where parsing is done any more. The sync code now has standalone parsers such as SleepRecordParser, FeedingRecordMapper, MoodRecordJson and MaternalWeightRecordJson, and the function-reference dispatcher already names several of them. createMealRecord also still takes a MealRecord and reads mealId, while the new sync job code converts a MealRecordDto with an id field into a local row.

I want each endpoint to point at its existing parser instead of adding fromJson back onto every DTO. Adding it back would give two parsers for each record type, and they would drift apart. The mapping needs care because some names are close. Mood insight uses MoodInsightRecordParser, but maternal mood uses MoodRecordJson. Sleep records use SleepRecordParser, but sleep insights use SleepRecordMapper. Baby notes go through TimelinePostParser and keepsake cards through ShareCardParser. Milestones and measurements use parseMilestoneRecord and parseMeasurementRecord rather than a plain parse. The create, update and fetch calls for the same resource must all use the same parser. For vaccine, mood insight, sleep insight and weight insight, that means the create call, the PUT call and the fetch all agree.

For reading the response envelope, I would rather not write a second reader here. AppUtils already has parseJsonObject and parseJsonArray. I'll add small private String extensions inside BabyApi that pass a typed lambda to them. The object variant returns T? and gives null when the data does not parse. The array variant returns List<T>. AppUtils expects a function object of type s9.c_2; the name is unclear, so a small adapter casts the incoming value to JSONObject and calls the typed parser. The results come back untyped, so the extensions cast them unchecked and suppress that warning. If a parser's output does not match the DTO a caller expects, the mistake only shows up at the call site, which is why the mapping above matters.

For meals, the signature changes to MealRecordDto. The body keeps its wire shape: it puts "id" only when the id is greater than zero, puts "clientId" only when it is not empty, and puts babyId only when it is non-null. buildQuery stays as it is. With no filters it returns an empty string, otherwise "?" followed by the parts joined with "&". fetchMoodInsights keeps its null defaults.

Other code has to follow. Callers of createMealRecord need to pass the DTO. InsightHelper filters fetchWeightInsights and fetchSleepInsights results by clientId and id and then calls the matching update, so WeightRecordParser and SleepRecordMapper probably need to return types that expose those fields; I should check. The import of app.fonts.AppUtils is needed here. The dispatcher's imports also change to match the parser names.

A test should check that each fetch returns a list of the right DTO type, parsed by the intended parser; maternal mood against mood insight is the pair most worth a separate case. It should confirm that parseJsonObject yields null for a response it cannot parse, and that createMealRecord leaves out "id" for a zero id and "clientId" for an empty one. It should also check that update calls put the id only in the path and send the caller's JSONObject unchanged.